Two problems in the HTTPS client. When a response line arrives split across network reads, the line reader returns a partial line or reports no line ending. Basic authentication is set from the parsed-URL credentials and not from the username and password the caller supplied. Both cause wrong header parsing or failed logins.

Right now readOneLine calls searchCRLF only once on whatever bytes are already in bufferBlock. If the line terminator hasn't arrived yet, endIndex comes back negative and the method goes straight to its "no STRING_CR/STRING_LF" path. If the buffer happens to end on a lone '\r', it cannot tell whether a '\n' follows. I want it to keep calling readInBuffer and search again. It should stop when a terminator is found and is not a '\r' sitting on the last used byte, when the buffer is full (bufferUsed reaches bufferLength), or when the read returns negative at end of stream. The existing fallback still handles those last cases. I'm keeping the loop in place here and not restructuring the readers.

Separately, the authentication check uses parsedUsername and parsedPassword. It should use username and password, so explicitly set credentials are the ones sent. Tests should cover three things: a status line delivered in chunks, a chunk boundary falling between '\r' and '\n', and a request where credentials are set directly.